On the TV channel screen, the weekday names for the program's day tab bar come from `LocalResources`, a composition local that is only available in newer Compose UI releases. The screen should get the weekday string array the same way without depending on that newer API, keeping the tab titles unchanged.

Right now the day tab bar block reads the weekday names with `LocalResources.current.getStringArray(2130903047)`. That ties the screen to `LocalResources`, which is probably missing from the Compose UI version the project builds against, so the import and the call have to go. The simplest replacement is `LocalContext.current.resources.getStringArray(...)`. It returns the same array from the same resource id and needs no new helper. `LocalContext` is probably already imported here, and I still need to check that. The `androidx.compose.ui.platform.LocalResources` import goes away along with the call.

One subtlety is the comment about array identity. `getStringArray` returns a fresh array on each call. Whatever the `remember(channelProgramDaysState)` block does with `daysOfWeek`, the switch doesn't change the rebuild behavior, because that block is keyed only on the state. A configuration change recreates the context, so locale updates still come through. A test should check that the tab titles still show the localized weekday names next to `todayTitle`.